Across the app's activities, view lookups wrap each findViewById call in an explicit cast such as (EditText) or (Button). Lint flags these casts as redundant, and they add noise. The lookups should drop the casts and rely on type inference, with no change in behaviour.

In the login activity, onCreate assigns emailInput, passwordInput and loginButton through findViewById calls that each carry an explicit (EditText) or (Button) cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. The casts are therefore redundant and are what the inspection warns about. Removing them leaves the bytecode behaviour the same. A wrong view type would still fail at runtime with a ClassCastException, now thrown from an implicit cast at the assignment.

The same cleanup belongs in the signup, news, home menu and withdraw activities, and probably in other screens too. A local like the Spinner in Withdrow works the same way because its declared type drives the inference. Calls whose result is used directly, without assignment, would still need a cast, so I should check each one. A build and a quick launch of each screen are enough to confirm nothing breaks.